The database provider has several faults. A select that fails, for example on a missing table, returns the error but leaves its connection open, so sessions pile up. An update fails when the destination table has a column the source lacks that sits before the shared columns: values land in the wrong columns. Integer and decimal columns are bound as text and lose precision. Null key parts are not marked as null when the row key is built. Failed selects should release their connection, updates should map columns correctly, and numbers and keys should be handled faithfully.

In the select path, the statement, result set and connection are closed inside the try body, after the row loop. The catch that records the error message comes after that. So when executeQuery throws, which is what happens for "select * from nothing", control jumps straight to the catch and nothing is closed. I want the same error reporting, with the three closes in a finally block. For that I declare stmt and rs as nulls before the try. Each close already swallows its own exception, so a null rs or stmt is harmless. A test can compare the session count in information_schema.sessions before and after a bad query.

When destination columns are collected, each Column gets colId i - 1, its position in the destination table's metadata. But only columns the source also has go into result.getColumns(), and the destination rows are built from that common set. One extra destination column ahead of the key shifts every later index. Setting colId to result.getColumns().size() before the add gives the index within the common row. Columns that are not added still get an id, but it isn't used for row access, and they stay in dstColumns. The test should use a destination table with a leading memo column. It should check that existing memo values survive, new rows get null there, and the update and insert counts are right.

The typed binding compares sqlType with "INTEGER" and "NUMBER", yet the timestamp branch compares with "java.sql.Timestamp". That suggests the value is the column's Java class name, probably from getColumnClassName. If so, numeric columns always fall through to VARCHAR. I'll match "java.lang.Integer" and "java.math.BigDecimal". For decimals I'll build a BigDecimal from the string instead of a Double, so precision is kept. The integer branch still produces a Long. Other numeric class names, such as Long, probably still fall to text. That needs a look but is outside this fix.

The key builder swaps a null value for "__NULL__" in kv, then appends vals.get(columnId) anyway, so the sentinel never takes effect. Appending kv fixes that.